Code across the app saves and reads per-user preferences through numbered variants such as PrefsUtils.putLong2/getLong2, putString3/getString3 and putBoolean2. The plain names are what a reader looks for, so the numbered ones are confusing. Reading-time tracking, used-time for tasks, word-study markers and logout cleanup all go through these variants. The goal is for every caller to use the plain put/get accessors, with nothing changing for users. Stored values under existing keys such as "read_niu_time_<userId>" must still be found after the switch.

In this fragment, the read-niu branch loads savedReadTime with PrefsUtils.getLong2 under "read_niu_time_" plus the user id. On stop it writes either endTime - startTime + savedReadTime or 0 with putLong2. Which one depends on whether the sum is below readNiuTimeLimit. The other branch writes to "read_time_" with userId instead, checking only endTime - startTime against 1000 * 30 * 60 ms. I want the same keys, the same arithmetic and the same thresholds. Only the accessor names change, to the plain putLong and getLong.

The same key is touched from several places, so every caller has to move together. TestReadTimerCallback resets "read_niu_time_<userId>". MainTaskControlFragment and TestCountdownListener read and write "<id>_<userId>_usedTime". WordFirstStudyDetailFragment and LogoutConfirmCallback use the string and boolean variants. If one site kept the numbered call and the plain one stores to a different preference file, a value written in one place would read back as the default elsewhere. That would quietly reset accumulated reading time. I still need to check in PrefsUtils that the plain methods use the same backing storage as the numbered ones. If they don't, existing saved values could be lost. Any other callers of the numbered methods in files I haven't touched also need a search.

Tests should fix the round trip on these keys. MainTaskControlFragmentTest seeds "L1_JINGTING_6202_usedTime" with 120 and expects 150 to 151 after 30 s. It must switch to putLong/getLong too, or it would seed one store and read another. For this fragment, a test should save a session below the limit and check the sum is stored. It should also check that a session at or above the limit stores 0, and that the next open reads the stored value back.